Branding preference keys ("LOGIN_LOGO", "HEADER_COLOR", "BUTTON_COLOR", "ELEMENT_COLOR") are typed as raw strings separately in the data layer that writes them and in the UI code that reads them. A typo on either side would silently drop the branding. The writer and all readers should share one definition of each key.

Right now saveBranding in LoginDataSource writes the logo string and three parsed colors into default SharedPreferences, using literal key names, then commits synchronously. Readers elsewhere use the same literals. getCustomColor uses them to pick button, element and header colors. It falls back to the resource color, and header and colorPrimary share one key. LoginFragment reads the logo with getString. Nothing ties these strings together, so renaming or mistyping one breaks branding with no compile error. The reader just returns its default.

I'll define the four keys once in the by.synoza.core package and import them in LoginDataSource, the color extension file and LoginFragment. The key values must stay exactly the same, because devices already have branding stored under the old names. I keep the Color.parseColor calls and commit() as they are, so behavior stays the same. In the same spirit, MainActivity should register its logout receiver with LoginDataSource.USER_LOGOUT_INTENT and not a retyped string. Probably I should also confirm that nothing else still uses the raw literals. A useful test saves branding through LoginDataSource and checks that getCustomColor and the logo lookup read back the saved values.